The app is moving from the old Android support libraries to AndroidX, and the shared presenter-holding base fragment is being reworked. The older MVP screens, including the creative brief screen, still import support-library classes and extend the old `BaseFragment<P>`, so they no longer fit the new base. They should build against AndroidX and keep their current presenter wiring and behaviour unchanged.

Today `CreativeBriefFragment` imports `DataBindingUtil`, `Nullable`, `StringRes`, `ShareCompat`, `AlertDialog` and `AppCompatActivity` from the `android.databinding` and `android.support` packages. It extends `BaseFragment<CreativeBriefContract.Presenter>`. With the project moving to AndroidX those imports have to point at `androidx.databinding`, `androidx.annotation`, `androidx.core.app` and `androidx.appcompat.app`. The class names stay the same, so the code that uses them should not need edits.

The bigger question is the base class. Rather than rewrite every older screen against the newer rx-based base fragment, I want a thin generic adapter. `BaseMvpFragment<P extends IBasePresenter>` extends `NewBaseFragment` and keeps the old contract. It holds `mPresenter`, calls `createPresenter()` in `onCreate`, and, once the view exists, either fills the views or fetches data depending on whether the presenter's data is valid. That lets this fragment change only its superclass and imports. Presenter-less pages such as `TutorialInnerFragment` leave `mPresenter` null, so the adapter has to skip the fill step in that case.

I still need to check that nothing this fragment calls or overrides from the old base has disappeared. A quick check is that opening the brief screen still builds the presenter and shows the request text.